The "Show/Search Selected Only" option in the toolbar limits which forms the list shows, but searching ignores it and still looks through all forms. Searches should follow the option, both when it is toggled and when the saved setting is read at startup, so that what is shown and what is searched agree.

Right now the ToolbarPanel passes cShowSelOnly to mList in two places. One is where the saved options are applied to the list, next to the lemma and tag settings. The other is the CheckMenuAction's perform, which then calls refresh(). The label promises "Show/Search Selected Only", but mQFilter never gets the flag, so the quick filter goes on searching everything. Anything it finds outside the selection is hidden from the list, so results look inconsistent.

I will give mQFilter the same flag in both places, using setSelectedOnly with the same value the list gets. Both places are needed. If only the toggle changes, the filter is wrong after a restart until the user flips the option again. I still need to check that setSelectedOnly exists on the filter's class and does not need its own refresh. A test should start with the option on, then toggle it, and each time check that a search only matches forms the list shows.